In the circle comment screen, every row's avatar load creates a brand-new Volley request queue tied to the activity context. Scrolling a long comment list therefore keeps spinning up fresh worker threads and queues that are never reused, which wastes resources and can hold onto the activity. Avatar loading should reuse one request queue for all rows while still showing the same images.

Right now loadAvatar builds an LruCache-backed ImageCache and then an ImageLoader around Volley.newRequestQueue(ctx) on every call. Each newRequestQueue starts its own dispatcher threads, so every bound row adds another set of threads, and because ctx is the activity, those queues probably keep the activity reachable after it finishes. The per-call cache is a separate waste, since bitmaps cached for one row are never reused for others, but I'm leaving that alone for now and only fixing the queue. I'll update the method's doc comment so it no longer claims each call builds its own queue.

I'll add a static RequestQueue field on CircleCommentActivity, create it lazily the first time loadAvatar runs, and reuse it afterward. Because it's static and outlives any one activity, I'll create it with ctx.getApplicationContext() rather than the activity, so holding it doesn't pin a destroyed screen. I'm choosing a lazy static over making the queue in onCreate because the adapter calls loadAvatar, and a static field also survives recreation without restarting threads. The null check isn't synchronized, but getView runs on the main thread, so it shouldn't race. A test should check that loading avatars for several rows, including after the activity is recreated, creates only one queue and that each ImageView still gets its image or the default drawable.